The settings picker entry points, showDatePicker and showPicker, take their value callbacks as the unclear u2.c_2 type. Callers who hold ordinary Kotlin one-argument lambdas cannot pass them directly. The callbacks should accept standard Kotlin function types so these sections are easy to call.

Today SettingsSections.showDatePicker takes onDateChange and onRough as u2.c_2, and showPicker takes onCycleLength and onPeriodLength as u2.c_2. The completion callbacks onNext and onSave are already kotlin.jvm.functions.Function0. Both methods just forward to PickerComponents.dateStep and numbersStep, so their parameter types have to match those targets. The same switch is happening across the code: u2.c_2 becomes Function1, u2.e_2 becomes Function2, and calls to .j become .invoke. Because dateStep and numbersStep now take Function1 for these parameters, the wrappers must change with them or they will not compile.

I will only change the parameter types here and leave the forwarding and the changed argument as they are. I won't add adapters or overloads that keep u2.c_2, because the callees no longer accept it. Any remaining callers of showDatePicker or showPicker that pass u2.c_2 values probably need to be switched to Function1, and I still need to check them. A test should pass plain Function1 lambdas for the date and length callbacks. It should then check that the date selection and the rough-day choice reach onDateChange and onRough, and that the selected lengths reach onCycleLength and onPeriodLength.